The Play services availability check in the sport list menu screen compares the result code against a bare zero. Readers have to know, or trust the comment, that zero means success. The check should state plainly what it tests for, so it is easier to read and maintain, and its behaviour must not change.

Right now the screen calls GoogleApiAvailability.isGooglePlayServicesAvailable and treats any code other than 0 as a failure. A resolvable error shows the error dialog with request code 9000, and any other error takes the else path, which the comment says closes the screen. Both failure paths skip registration. The logic is fine, but the literal 0 is a magic number. Only the comment above it explains it. I want the condition to name its meaning, using the SDK's own ConnectionResult.SUCCESS constant, which is also 0. The comment and the behaviour can then never drift apart.

I'll use the library constant, not a new local one, because it is the value the API is documented to return. That means importing com.google.android.gms.common.ConnectionResult next to GoogleApiAvailability. The branches, the dialog, and the 9000 request code stay as they are. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that the success path registers and the failure paths do not would still hold.